The hand-written view bindings inflate their layouts through an AppResources holder instead of the app's generated R class. They should resolve layout IDs from the same R class as the rest of the app, so these bindings keep working and stay in step with the real resources.

Right now PartialToolImpactControlResetToDefaultBinding.inflate calls inflater.inflate with AppResources.layout.partial_tool_impact_control_reset_to_default. Sibling bindings do the same, including DividerBinding, the ToolFeature* bindings, PartialHelpTextLayoutBinding and LayoutBannerNotAuthorizedBinding. Each one inflates with attachToParent false and then adds the root to the parent by hand. Referring to layouts through AppResources puts an extra layer between the bindings and the R class that aapt generates. That layer probably has to be kept in sync by hand, and it may be the reason some of these bindings don't resolve. The direct and conventional fix is to import de.veldalin.bosch.toolbox2.boschdevice.R and use R.layout.* everywhere. Keeping the AppResources indirection would be the alternative, but I'd rather not.

The inflate logic stays exactly as it is. That includes inflating with false and the manual parent.addView, which still needs a non-null parent when attachToParent is true. Only the reference changes. Every binding file that imports AppResources has to be switched the same way. After that I need to check whether AppResources still has any users and can be removed. A test should inflate each binding and confirm the returned root is the expected view type, for example a MaterialButton here.